Tapping a voice clip in the Look-for-CP tabs list freezes the UI until the audio source is ready, which is noticeable with remote or slow sources. Playback should begin without blocking the main thread. A source that fails to load should leave the player and the item in a clean state.

Today initMediaPlayer builds a MediaPlayer, sets the data source from voiceInfo, and then calls prepare() followed by start(). prepare() is synchronous, so when playVoice runs on a tap, the main thread waits for the whole source to load. For a network URL that can stall the list or even risk an ANR. The fix is to register an OnPreparedListener that calls start() and then use prepareAsync(). That is the standard non-blocking path. The completion listener stays where it is.

Going async brings a new failure mode. Errors during preparation now arrive through a callback, not as an exception in the try block. So I'm adding an OnErrorListener that releases the player and nulls mediaPlayer only if it is still that same instance. A newer player created by a later tap must not be cleared. The listener also calls notifyItemChanged(prePosition) so the row's playing indicator resets, and it returns true so the completion listener doesn't also fire.

A test should check that a bad source leaves mediaPlayer null, so the next tap starts fresh. It should also check that a stale error never clears a newer player.